Rows in the resale project list sometimes show the wrong look after scrolling. A pending ("待处理") row can keep another row's note colour. A passed audition's "通过" result does not get its own colour. A row whose contract state is empty or unknown can inherit another row's contract label and swipe setting. Deleting is also unreliable: if the list scrolls or changes before the user confirms, or before the server replies, a different entry than the one tapped can be sent to the server or removed. Each row should show only its own state, and delete should always act on the tapped entry.

The adapter reuses views through a ViewHolder and styles each row by its invitation state and then its contract state. Some branches set a value that others leave alone. The "待处理" branch sets the note text to "-" but not its colour, while the "通过" branch, for one, colours the note with btn_bg. So a recycled view probably keeps whatever colour it last had. The same goes for mTv_audition_results: the "通过" branch sets its text but not its colour. The contract block sets mTv_upload_contract's label and the swipe flag only when the state is non-empty and matches a known value. With an empty or unknown state, the view keeps the previous row's label and swipe setting.

For the styling bugs I make every property that some branch changes get set for every row. In the pending branch the note gets text_common_color, and in the passed branch the audition result gets text_green. Before the contract checks I reset the upload label to "上传合同" and turn swiping on, then let the known states override them. I could add an else branch after each check, but one reset before the checks also covers unknown values and the empty string. It also keeps the rule that the contract block decides swipe last, and I update the nearby comment to say this. getContractInfo() must still be non-null, as the comment already requires.

The delete path reads dataBeanList.get(ViewHolder.this.position) inside onSure, and again inside the network success callback. The holder's position field changes whenever getView rebinds this view to another row. The user might scroll while the dialog is open, or the list might shift while the request is in flight. Either way the wrong application id can be sent, or the wrong bean removed. I capture the bean into a final local when the delete button is tapped and use it for both the applicationIds parameter and the remove call. Removing by object already matches the existing comment about list order. I still need to check that the list is refreshed after removal, and what happens if the same bean was removed in the meantime. remove(Object) then simply does nothing.

A test should bind one view to a "通过" row and then to a pending row, and check that the note colour is reset. It should check that an empty or unrecognised contract state shows "上传合同" with swiping on. For delete, it should open the dialog, rebind the holder to another position, confirm, and check that the request id and the removed bean belong to the originally tapped row.